The phone sign-in sheet never opens straight on PIN entry, even on a device where the user has already set a PIN. A user with a PIN should land on the PIN entry at once, and setting a PIN should record that this device now holds one.

Today `showPinCodeEntry` in `PhoneLoginViewModel` starts as a `MutableStateFlow(false)`. Its comment says some other place sets it when a PIN sign-in is waiting. So whether the PIN entry shows depends on that caller. Nothing here knows whether this device actually holds the user's PIN. What I need is a device-level flag that stays set once a PIN exists. `SignInSettings` already has `isPro`, and the PIN creation success handler is going to set `isPro.value = true` when the new PIN is saved. I'll seed the flow from `SignInSettings.getInstance(app).isPro.value` and not add a separate preference, so the two places read one value.

One limit: the seed is read once, when the view model is built. A PIN created while the sheet is open won't flip the flow, so I'll probably need to check whether that case matters. I also need to check whether the old callers that set this flow still do so, since they could override the seed. A test should build the view model with `isPro` true and with it false and assert the starting value each time.